Swipe buttons on list rows are not reliable enough to build on. Each row should label its swipe buttons from its own item, and tapping a revealed button should report the action for the side that was swiped: a right swipe gives the right action, a left swipe gives the left. Screens like the notification dialog must keep working.

The notification dialog now calls setSwipeActions with one SwipeAction(1) and a callback object built from SwipeControllerActions as a class. Its onSwipeActionClicked takes a non-null SwipeAction, but the fragment ignores it and only passes the position to viewModel.onSwipeAction. The listener is attached through setActionListener. I am making the swipe support generic over the row binding and the entity, so the controller can read the button labels from each item. The callback becomes an interface whose action may be null, and the parameter is renamed buttonsActions. Here that means giving SingleRowNotificationBinding and Notification as explicit type arguments. Notification probably has to supply the left and right swipe texts, which I still need to check.

The view models expose actionListener as a property, so every fragment and HomeActivity changes from the setter call to assignment. I keep the existing if-null guards and comments as they are. A nullable action costs nothing here, because only the position is used. A Robolectric test should cover both directions. A positive dX followed by a tap near the left edge should report the right action. A negative dX followed by a tap near the right edge should report the left action.